The comment panel's scrollable list hands its scroll state to the artist home content without the type that content expects. This is part of a wider effort to make the list-state types explicit across screens. Callers should get a correctly typed list state, so the panels build cleanly and keep their scroll position.

In CommentPanels, the scrollbar wrapper gets a composable lambda built from a new ArtistHomeContent. That lambda receives listState, scope, record, nav and the loading, comment and post states. The same listState also goes to ScrollStateDefaults.scrollbar. Its declared type probably no longer matches what the ArtistHomeContent constructor takes, now that the list-state classes are being renamed and moved into explicit packages. Elsewhere, a u_2 allocation is becoming app.compose.lazy.ListState, and another call site gains a (v.ListState) cast.

The smallest fix is to cast listState to lazy.LazyListState at the point where ArtistHomeContent is constructed. The scrollbar call and every other argument stay as they are. I'd rather not change the constructor's signature, because other callers may depend on it. Still to check: that the object at runtime really is a lazy.LazyListState, otherwise the cast fails when the panel is built. A test should open the comment panel, scroll, and confirm the content renders and reaching the end still triggers loading more.